The card selection stream and the carousel's item signals are typed with single-letter RxJava names such as `y` and `io.reactivex.m.b_2`. Callers cannot tell what they are getting, and they cannot use the standard RxJava API by name. These public signatures should use the real RxJava types, an Observable stream and a behavior subject, so the code reads clearly and compiles against the library's documented API.

Right now `AbstractCardListFragment` keeps `selectionSubject` as an `io.reactivex.m.b_2`, built with a static `a()`. It returns it from `getSelectionStream()` as a `y`, wrapped in a `doOnSubscribe` that sets `subscribed` when a subscriber arrives. The `SelectionStream` interface declares `getSelectionStream()` returning `y`. `CardCarouselView` exposes `getCurrentItemSignal()` and `getCurrentItemSignalWithDelay()` as `y` as well. It is unclear what those names refer to. The code calls `doOnSubscribe` on the subject, and `io.reactivex.android.schedulers` sits next to them, so I read `y` as `Observable` and `b_2` as `BehaviorSubject`.

I will switch the interface, the fragment and the carousel together, because the override has to match the interface. Creation becomes `BehaviorSubject.create()`, and the `subscribed` flag handling stays as it is. Any other file that implements `SelectionStream` or imports `y` still needs a look. `f` and `cardTransition.a(100)` are a separate concern that I am leaving alone. A test should check that a new subscriber gets the last selection replayed, and that `subscribed` turns true on the first subscribe.